When the country list loads and no verification view model is passed to getCountries, the stream tries to emit null. Under RxJava that probably ends in an error instead of a clean finish. With no view model, the list should be dropped quietly, nothing emitted, and no error raised.

Today getCountries runs cachedRequest(api.getCountries(CountriesTypeFilter.ALL)) through map. The map writes the result into viewModel?.countryList and then returns viewModel. The doc comment promises a null result when viewModel is null. RxJava 2 and later do not allow a mapper to return null, though. If that is the RxJava version in use, which seems likely, the stream ends with a NullPointerException, and subscribers see an error instead of an empty result. The nullable type argument on the Observable does not help, because Rx itself rejects null values.

I'll switch to flatMap. It emits Observable.empty when viewModel is null and Observable.just(viewModel) otherwise, and I'll update the comment to say nothing is emitted. A filter placed before map would also work, but it reads less directly, and changing to Maybe would change the public signature. Callers that waited for a null emission now just get completion, so their subscribe code probably needs a look. A test should check two cases. With a null view model, the stream completes with no values and no error. With a real view model, the same instance is emitted once per upstream emission and its countryList is set.